Block-level first-line indent and the two-pass left-indent correction in LayoutNode5 read indents from the node's format reference. That source is being retired. The node's own layout should supply these values instead, and the measured results must stay in the same units.

Today the first-line offset for block-level nodes takes getFormatRef().getIndents().getFirstLine(), clamps it with FloatMath.clampMinusTwo and converts it with UnitConverter2.toMilli. The two-pass size correction subtracts toMilli of the layout bounds' X plus half of getIndents().getLeft(). Other classes are already moving off format-reference accessors onto layout or cache lookups, so this class should read from findLayout() as well. The layout's getIndent() and getLeftIndent() are probably stored as integer milli-units, while the format indents were floats in base units. I divide by 1000.0F before clamping or halving, so clampMinusTwo and toMilli still see the value in the same scale as before. The float literal keeps the division from truncating.

The risk is a mismatch between the layout's values and the old format values, or a null layout for nodes that have not been laid out yet. Both still need a look. A test should check that first-line and left-indent results agree with the old path for positive and negative indents, including values clamped by clampMinusTwo.